The collection list fragment only works when its host is this version's VodCollectionActivity. The other version's collection screen (com.smart.vod.VodCollectionActivity) hosts the same fragment, and its progress dialog must show and dismiss correctly while the saved-news list loads, rather than failing.

Today ShowProgressDlg and CancleProgressDlg check only that mActivity is not null, then cast it to VodCollectionActivity and call ShowProgressDialog or CancleProgressDialog. If the host is com.smart.vod.VodCollectionActivity, that cast probably throws a ClassCastException, unless that class extends this one, which I still need to check. The two screens probably share no common type that declares these dialog methods. So I branch on the host type. An instanceof check on this version's class comes first, and any other non-null host is cast to the com.smart.vod class. A null activity still does nothing. A shared interface would be cleaner, but it would mean editing both activity classes. The branch keeps the change local and matches the same fix in VodVideoFragMent's handler and its init path.

A test should open com.smart.vod.VodCollectionActivity after saving a news item under COLLEC_NEWS_PATH. It should then assert that vod_colle_new_list shows that item's title, which shows the fragment loads in the other host without crashing. The same test can check the other version's VodVideoColActivity channel list.